The dependency-injection provider classes still implement the project's own InstanceProvider interface, which comes from quarira, and in one case from inject. They should conform to the standard javax.inject.Provider contract so they plug into standard DI tooling and their wrapped dependencies interoperate consistently.

DeviceAuthProvider2 implements InstanceProvider and holds its wrapped dependency as an InstanceProvider. The constructor takes the CoreModule, that provider and an index, and get() uses the index to choose which binding to produce. Index 0 passes the wrapped instance through, and any other index wraps the SharedPreferences in DeviceAuthPreferences. The need is to move off the custom interface and onto javax.inject.Provider. The get() body does not change. Only the implemented interface, the field type and the constructor parameter type switch over, which probably works because get() has the same shape in both interfaces.

A one-file swap would leave callers passing an InstanceProvider into a constructor that now wants a Provider. So the migration has to cover every sibling provider together: InteractorProvider, AppProvider, PaymentProvider, ViewModelFactory, AnalyticsFactory and the rest. Call sites that construct these still need a look. The raw Provider type keeps the existing casts unchanged. A test should check that each index still yields the same object type as before.